StringProvider doesn't compile. Its nullability and resource-type annotations come from packages that don't exist in the project, and the formatting method is named formatString, unlike Android's familiar getString(id, args). It should build against the standard annotations and read like the usual resource API.

Right now the interface imports Nullable from a bare annotations package and IntRes and ButtonStyles from a support package. None of these resolve. They also carry the wrong meaning: a string resource parameter is marked IntRes and an array resource parameter is marked ButtonStyles, so lint cannot check that callers pass the right kind of id. I'll switch to androidx StringRes and ArrayRes, and take Nullable from org.jetbrains.annotations, which matches the NotNull the file already uses. The compressFiles continuation signature and the getStringArray2 name stay as they are.

I'll rename formatString to a getString overload so the pair mirrors Context.getString. With one argument, Java picks the fixed-arity getString(int), because varargs methods are only considered after fixed-arity ones fail, so there's no ambiguity. Every implementation and caller of formatString still needs updating. A test should confirm that a formatted call substitutes its arguments and a plain call returns the raw string.